Chart and report generators are full of explicit casts on values that are already typed, like the (String) on getParameters().getMiscellaneous().get(...) lookups and the casts on loader execute() results. The casts are noise and hide the real types. Remove them across the chart and report code without changing behaviour.

In this class, getQueryObject reads "area" and preprocessParameter reads "retained", and both cast the result of getMiscellaneous().get(...) to String. The miscellaneous map probably returns String already. That would explain why ChartRangedObjectData can pass params.get("yAxisTitle") straight to setYAxisTitle and assign params.get("description") with no cast. If so, each cast does nothing, and it tells the reader the value might be something else. I am dropping them rather than wrapping the lookups in a helper, because a helper would be more code for no gain. Plain assignment keeps the code and the null handling the same: a missing "area" still gives null, and since the check is area != null && area.equals("true"), that leaves the default chart type.

The same cleanup belongs in the sibling chart classes and in the loader execute() call sites. For the loaders, I still need to confirm that execute() is generically typed, or the casts cannot go. There is nothing at runtime for a test to check, so a clean compile with no new unchecked warnings is the check. It is also worth seeing whether the leftover @SuppressWarnings("unchecked") annotations are still needed.